Several activities keep their ImageLoader field under a numbered name, such as imageLoader5 in CreditProductionDetailActivity. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. Each activity has only one loader, so the field should be called imageLoader everywhere. Image loading itself must not change.

In this activity the field imageLoader5 is set in onCreate from ImageLoader.getInstance(). It is used once, when the product image URL is not empty, to display it into productionImageView with displayOptions. The suffix is unclear. The class has only one loader, so there is nothing it needs to be told apart from. The other activities follow the same pattern with suffixes 2, 3, 4, 6 and 7. In ImageFolderActivity and ImageChooseActivity the field is static, and in ImageChooseActivity it is also passed to PauseOnScrollListener.

I'll rename the field to imageLoader in this class, at its declaration, its assignment and its one use, and do the same in the sibling activities. I'm not adding a shared field in BaseActivity. That would change ownership, and for the two static fields that nested adapters read it would change scoping, which is more than a rename needs. Before I rename, I should check that no class already has a field or local variable named imageLoader that the new name would shadow or clash with. I should also check that nothing refers to the old names. Because behaviour does not change, a successful compile and a quick check that the product image still loads and falls back to guanggao_bg are enough.